The startup screen's connectivity check is harder to read than it should be. It stores a result only to test it once, and it compares the network flags against a variable that is always false. The check should read plainly while keeping the same behaviour.

In onCreate the code stores the result of check3G() in a local, check3g, and then only uses it to decide whether to call initialize(). Inside check3G, is3gAvail and isWifiAvail come from ConnectivityManager's mobile and wifi NetworkInfo. The no-connection branch tests both flags with == against not_internet, which is always false and is used nowhere else. That indirection makes a reader hunt for where not_internet might change. Comparing a boolean with == false is the same as negating it, so I can write the condition as !is3gAvail && !isWifiAvail, drop the variable, and call check3G() directly in the if.

This is a readability cleanup with no change in behaviour. The alert dialog still appears only when neither mobile nor wifi is connected or connecting, and initialize() still runs only when check3G returns true. The null guards on mobile and wifi stay as they are. A test would pin down three cases: no network shows the dialog and skips initialize(), wifi alone proceeds, and mobile alone proceeds.